When the titanbean ceiling and floor bounds in the video config are parsed, they are trimmed by blindly cutting off the last three characters. A bound shorter than three characters crashes parsing, and re-parsing serialized output shortens the bounds again. The trimming should drop only a two-decimal suffix, so it never crashes and applying it twice changes nothing.

Right now, for each Msg where both getTitanbeanCeiling and getTitanbeanFloor are non-null, the code calls substring(0, length - 3) on each. That assumes every bound looks like "10.00". A value such as "5" makes substring throw. A value that was already trimmed, such as "100", gets cut down again to an empty string. This matters because the comments say toGson output can be fed back in. The real intent is to drop the ".dd" decimal part, so I'll say that directly: replaceFirst("\\.\\d\\d$", "") on both bounds. A length check before substring would stop the crash, but it would still eat digits off an already trimmed "100". Matching the pattern makes the operation idempotent.

Edge cases: "10.00" becomes "10", "5" stays "5", and a value with one or three decimals is left alone. The null fallback branch stays as it is. I also need to update the comments. A test should cover "10.00" → "10", a short "5" that must not throw, and a round trip through toGson and parsing again that leaves the bounds unchanged.